The business card holder fragment code is cluttered with explicit casts: casting `fragment.cards` elements to `CardInfoNew`, casting parsed JSON results, and so on. This makes the code hard to read. Remove the redundant casts so the code reads cleanly and the compiler checks the element types, with no change in behaviour.

Today `CitySideBarListener` scans `fragment.cards` for the first card whose `getName_pinyin()` or `getCompanyCapital()` starts with the touched letter. Each element is cast to `CardInfoNew` first, so the class imports the bean only for that cast. The same pattern appears in `CardInfoListListener`, `GroupCardsLoadListener`, `AddMemberSideBarListener` and `CardInfoLoadTask`. Those files also cast `JSON.parseObject` results and `pinyinSections`/`groups` elements. The casts are probably left over from raw collection types. Once `cards`, `groups` and `pinyinSections` are declared with generic element types, the casts are redundant and the compiler does the checking.

I drop the casts and remove the `CardInfoNew` import, which nothing else here needs. I do not move the lookup into a shared helper. The goal is only to tidy, and the search loop and its break logic stay as they are. The fragment's field declarations must actually be generic, and I still need to check that. If they are not, this will not compile. Behaviour is unchanged, so a test only needs to confirm that touching a side-bar letter still scrolls to the same position in both name and company modes.